The pull-to-refresh callback interface in com.tencent.pengyou.view is named PullRefreshListener2. The "2" suffix says nothing about what the interface is for or that it belongs to PullRefreshListView. Give it a descriptive name tied to the list view so callers can tell what they are implementing.

Many screens implement PullRefreshListener2 to get pull-to-refresh and load-more callbacks from PullRefreshListView. That includes LocationLBSActivity, FriendFeedActivity, PersonLBSSearchActivity, CircleMyFeedView, FriendRequestActivity, CommonFriendActivity, CircleAtFriendsActivity, SearchQQFriendsActivity, PersonAlbumsActivity, PersonBlogsActivity and MyFriendsActivity. The name hints that an older listener exists, and it doesn't say which view it serves. RefreshListener is also imported in some of these classes, which makes the "2" even more confusing. I'm renaming the interface to PullRefreshListViewListener rather than keeping an alias, because a clean rename leaves only one name to learn.

This is a pure rename, so the interface's methods stay the same and each class's overrides compile unchanged. Every import and implements clause has to switch, including FriendFeedActivity, which uses the fully qualified name. I still need to check PullRefreshListView's own field and setter types, plus any casts or javadoc that mention the old name. A successful build with no remaining references to PullRefreshListener2 is the real check. Refresh behaviour itself should be unaffected.